Sport types are compared as bare integers all over the codebase: 1 for walking, 2 for running, 3 for cycling, 8 for training. Readers have to guess what each number means, and a typo slips by silently. Every sport check should use named values, with behaviour unchanged.

In this activity, the decision to show the power tab checks whether workout.getSport() equals 3 and the category is not 1. The slope-loaded path shows the detail guide only when the sport is 3. Both mean cycling, but nothing in the code says so, and the comments have to explain the number. The same literals appear in history adapters, sync managers, FIT processors, speech checkers and the remote service. So the fix is one set of named constants on Workout, such as TYPE_CYCLING, used everywhere, not a comment at each site or a per-file constant.

The values must match the old literals exactly, or stored workouts and remote data would be read differently. Workout's constants therefore probably need to be 1, 2, 3 and 8, and that is worth confirming. Category 1 stays a literal here, and SportFragment still compares presenter.getSportType() against 8, so those need a look later. A test should check that a cycling workout with a category other than 1 still gets the power tab and the guide.